The generated binding for the multiple-reading spinner still calls the old generic binding-adapter names for filling the spinner's entries and setting its selection. Those adapters are being renamed to spinner-specific names across the project, so this binding has to follow or it no longer matches the adapter class.

In executeBindings, MultipleReadingBinding pushes the options list into mSpinner when bits 0x5 are dirty, and when bits 0x6 are dirty it unboxes selectedCode with safeUnbox and passes the result as the selection. Entries are applied before the selection, so the index refers to the current list. The rest of the project is moving WidgetBindings to more descriptive adapter names. Other bindings are switching their click adapters to setDebouncedClickListener and their image adapter to loadImageResource. So setEntries and setSelection probably no longer exist under those names, and this class has to call the spinner-specific replacements.

I only change the two call targets. The dirty-flag masks, the order of the calls, and the rule that a null selectedCode unboxes to 0 all stay as they are. I still need to check that the new adapters take the same argument types and that no layout XML depends on the old attribute names. A test should bind options and a selectedCode and confirm the spinner shows those entries with that selection. A null code should select position 0.